The log-probe command reports its result to listeners with the bare integers 3 and 4. Anyone reading the sender or writing a listener has to guess what those numbers mean. The event types should carry readable names, the same ones listeners compare against, so senders and receivers stay in step.

Right now DnCommandLogProbes calls m_LogManager.notifyEventListeners with 3 when the probe request succeeds and 4 when it fails, passing m_LogProbeNumbers either way. The same kind of magic numbers appear in the sibling commands: 1 and 2 for single-probe data, 1 and 2 again for network lists and event lists. Listeners such as DnLogTest compare getEventType() against raw literals too. Nothing ties the producer's number to the consumer's check, so a typo or a reuse of 1 for two meanings goes unnoticed.

I'll refer to named constants on DnLogEvent, LOGPROBES_SUCCESS and LOGPROBES_ERROR. They sit on the event class listeners already receive, not in a local constant or an enum, because that keeps the existing int-based notifyEventListeners signature intact. The values must stay 3 and 4 so any listener still comparing literals keeps working. The exception path still sends nothing, and that doesn't change. DnSMCommandLogProbes needs the same treatment. A test should confirm that the constants equal the old numbers and that success and failure each deliver the right type.